In CategoryViewModel, the cached category list is held in a variable named `list_local`. That snake_case name does not match Kotlin naming conventions or the surrounding code. Rename it to camelCase in both functions that read the local cache, with no change in behaviour.

Both getCategoryList and getCategory start by reading WallpaperMMKVUtils.getCategory() into a local called `list_local`. They then filter it: getCategoryList keeps top-level entries with parentId "-1", and when isSelect is true it also drops type 1. getCategory keeps the children of the given id. The snake_case name is the only thing out of place. It sits next to camelCase names like `list`, and the same cleanup is renaming vague names such as `query1` and `statementId` to `queryTask` and `query` in the other view models. `localList` fits that pattern and says what the value is.

This is purely a rename inside two function bodies. The variable is function-local, so nothing outside these functions can refer to it. I keep the `var` and the filter logic exactly as they are, so nothing outside the name changes. No new test is needed. The code should still compile, and existing category-loading behaviour should still produce the same filtered lists.